ChangeDirActivity, like several other activities, is full of bare magic numbers and throwaway parameter names. It uses 67108864 as an intent flag, compares a permission result against 0 and an activity result against -1, casts a layout ID to int for no reason, and names callback parameters i, i2, strArr and iArr. Anyone reading the file has to look these up to follow the permission and result handling. The code should say what it means through the platform's named constants and descriptive parameter names, and its behaviour must stay exactly the same.

ChangeDirActivity currently starts HomeActivity with addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. In onRequestPermissionsResult it checks request 801 and then treats grantResults[0] == 0 as granted, which is PackageManager.PERMISSION_GRANTED. In onActivityResult it treats resultCode == -1 as success, which is RESULT_OK, and pairs that with request code 1112. onCreate also wraps R.layout.activity_change_dir in a redundant (int) cast. Each literal has a platform name with the same value, so nothing is broken. The file is just hard to read, and the parameters i, i2, strArr, iArr and intent hide which argument is which.

I will swap each literal for its named constant. That needs an import for android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import. I will rename the callback parameters to requestCode, resultCode, permissions, grantResults and data, and drop the cast. I will leave the app-specific request codes 801 and 1112 as they are. Promoting them to named constants would mean checking where the requests are issued, probably in PermissionActivity or elsewhere, and that is a wider change than this one. The same cleanup runs through sibling activities such as ChangePasscode and ForgetPasscodeActivity, with the same flag and the IME "done" action, so the codebase reads consistently.

Because every constant equals the literal it replaces, behaviour is identical. A test should confirm that a granted permission for request 801 still resets exiting and calls startCopyOrGoHome. It should also confirm that RESULT_OK on request 1112 clears exiting, and that the home intent still carries FLAG_ACTIVITY_CLEAR_TOP.